Several failure paths in the wallpaper activity keep going as if nothing went wrong. When writing the shared JPEG fails, the share chooser still opens with a broken image. When saving a bitmap to Downloads fails, the save callback still records the file name in preferences. When setting the wallpaper throws, the usage counters and the follow-up screen still run. Raw resource streams opened for decoding are also never closed. Each failure should stop the flow that depends on it, and every stream opened should be released. That way users never get a broken share, and the stored state matches what actually happened.

The share path inserts a new MediaStore row and opens an output stream on its URI. It writes the JPEG, and if anything throws, it only prints the exception. Control then drops through to putting the URI into the share intent and starting the chooser. The recipient can end up with an empty or partial image. Returning out of the catch block is enough. The comment above it describes the old "chooser still opens" behaviour, so that comment has to be rewritten too. If the insert itself returns null, opening the stream on it probably throws. That is caught by the same block, so the null case also ends without a chooser.

saveBitmap is void today. It deletes an existing file of the same name, compresses, flushes and closes, and on error only prints the stack trace. Its caller inside the Dexter permission callback cannot tell success from failure. It writes the "risky" preference with the file name even when no file exists. I'll make saveBitmap return true after a successful close and false otherwise. The caller will bail out before touching SharedPreferences when it gets false. The other call site, which saves preview2, needs a look to decide whether it should check the result too. A boolean is the lightest way to carry the result. Rethrowing would force every caller into its own try block inside an anonymous listener.

The wallpaper-set branch opens a raw resource stream inside a try. It calls setWallpaper and setResult(RESULT_OK), and on IOException it logs with the tag "panoramic". Afterwards it updates "risky" and "topics" and shows the fremont screen no matter what happened. I'll turn this into try-with-resources so the stream is closed, and return from the catch. Then the counters only move on success. The comment that says they are reached even after a failure gets flipped.

Bitmap decoding is done in three places with BitmapFactory.decodeStream(resources.openRawResource(...)), and the stream is never closed. I'll add a small private static helper that opens the raw resource, decodes it, and closes the stream in a finally block. A close failure is just printed, since the bitmap is already decoded by then. A helper beats inlining try-with-resources three times and keeps the call sites one line each. decodeStream can still return null for a bad resource. That behaviour stays as it is, and nothing downstream changes on that front.

Other files move with this. companion writes the per-slot "avalanche" limit with putLong but never applies it, so it gets an apply(). fireplaces only checks that fields 3 and 4 are non-empty. It should check that fields 3, 4 and 5 are numeric, so Long.parseLong is never reached with junk.

Tests should pin down a few things. Starting main stores an "avalanche"+slot limit between 1 and the "exchange" pref. Records with a non-numeric or empty gate field make lisbon return false and show no interstitial. For this activity, ideally a failed save leaves "risky" untouched, and a failing setWallpaper leaves "topics" unchanged.